The date helper that computes a cardholder's age from the card's Buddhist-era birth date is misspelled `getAget`. Callers and tests have to use that typo. Rename it to `getAge` so the public utility reads correctly. Age results must stay exactly the same.

Today `DateUtils.getAget` parses a yyyyMMdd Buddhist-era date and subtracts 543 years. It then returns whole years up to today as a string. The logic is fine, and only the name is wrong. I'm renaming it to `getAge` rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive, and the callers are probably all in this project, so a clean rename is simpler. Each call site has to follow: the service that builds the card data map, `DateUtilsTest`, and this `SmartServiceTest` assertion that compares `data.get("age")` against the helper. I'll search the project for any other `getAget` reference before finishing.

The same cleanup pass tidies small things elsewhere. It inlines temporary `json` variables and renames the `creaatDir` and `creaatfile` methods. The request mappings, including the misspelled `/creaatDir` and `/creaatfile` paths, stay unchanged so URLs keep working. In the tests, the existing DateUtils boundary checks should keep pinning the behavior. A date exactly 30 years ago gives "30", one day later gives "29", and today gives "0". They only need to call the new name.